Two things on the line screens misbehave, and the line tests should cover them. First, in settings, picking a sound from a provider that returns no cursor should leave the saved ringtone (music_path) as it was, instead of failing. Second, after a line search, tapping a favourite station should open that favourite's own line (1路 for 五一广场), even when that line is not among the search results.

In SettingActivity.onActivityResult, the ringtone request queries the picked URI and calls moveToFirst on the cursor without checking it. A provider that returns null therefore throws before anything is saved, and an empty cursor would read a row that is not there. The fix in the activity returns early when the cursor is null, and closes the cursor and returns when moveToFirst fails. The second result branch gets the same guard. In this test file I pin that down. I call callOnActivityResult with request code 10 (the ringtone request), RESULT_OK, and a content URI that no provider answers. Then I assert that the "refresh" preferences still hold an empty music_path. A crash or a write would both fail the test.

The favourites case sits in the existing search test, just after 10路 and 102路 are listed. Tapping "五一广场" there should reach LineQueryByStationActivity with linename_text reading "1路". I suspect the tap handler currently resolves the favourite through the search list's positions, but I still need to check that. That is why the test uses a favourite whose line the search did not return: a wrong index would show a searched line instead. The test needs the Activity and Uri imports.